The timeline and its information screens show nothing real yet. The timeline never loads the event, the events count, the header, the updates feed or the profile strip, and its refresh does nothing. Notifications, the shortcut screens, the general article, the contact screen and the newsletter sheet also have no data source, and signing up for the newsletter is not saved. These screens should load their content from the server through the app's repositories, refresh when asked, and keep showing what they had when a load fails. Until they do, a user opening the timeline sees an empty event.

The view-model builder hands out Hilt view models from a hand-written map in getHiltViewModelMap, and a static KEYS map marks which classes it knows. Right now TimelineViewModel is built with only the timeline repository and analytics, and TimetableViewModel with only analytics. NotificationsViewModel, ShortcutDetailViewModel, GeneralArticleViewModel, ContactViewModel and NewsletterViewModel have no entries at all. The first two of those, and the newsletter one, are plain ViewModel subclasses with no-arg constructors and no data source, so the screens they back stay empty.

I am turning these into @HiltViewModel classes with injected repositories. The timeline gets EventRepository and ProfileRepository so it can fetch the event, the count, the header, the feed and the followed profiles. Notifications gets NotificationRepository. Shortcuts reads from TimelineRepository, the article from ArticleRepository, contact from ContactRepository, and the newsletter from SettingsRepository. Once a class is a Hilt view model with constructor arguments, the builder is the only thing that can create it, so each one needs a provider lambda in the map that pulls the matching repository from EventAppComponent. Each also needs a KEYS entry set to false, as the existing classes such as RankingListViewModel have. I could add five separate KEYS.put lines. A small static block that loops over the five new classes keeps them grouped as the timeline's information screens. The TimelineViewModel and TimetableViewModel constructors change too, so their lambdas must pass the extra repositories. I still need to check that EventAppComponent really exposes timetableRepository, notificationRepository, articleRepository and contactRepository as providers. If one is missing, this file will not compile.

For failures, the view models use dataOrNull and return early, so a failed load leaves the last values in place. Notifications clears its isRefreshing flag in a finally block. The newsletter's signUp only sets saved after the settings update succeeds. The timeline's old suspend refresh goes away, replaced by prepareRefresh and finishRefresh, so the fragments that call refresh probably need updating. Timetable's new repository argument also needs checking against its class.

Tests should check that the builder returns an instance for each of the five new classes and for the timeline and timetable with their new arguments, with no missing-provider error. Each view model should also be tested for failure. A failed repository call should leave the LiveData unchanged and the refresh flag false. A successful notifications load should come back sorted newest first.